When the browse screen rebinds its header tile, the muted live preview does not start again, so a returning user can see a frozen or empty preview. Every bind of the header should restart the live stream preview.

SelectableHeaderView implements ContentTarget, whose interface currently sits nested inside BrowsePresenter. The view already has play(), which calls playerView.getPlayerControl().start(), and startLiveStream(), which sets up the preview. The presenter probably only calls play(), and that cannot help once the stream has been stopped or released. So rebinding leaves the preview dead. I want a refresh() hook on the view that the presenter calls on each bind, and it simply runs startLiveStream(). I choose this over reusing play(), because resuming a released player would still show nothing.

I also want to move ContentTarget out into its own top-level type in the fragments package, so the view no longer depends on the presenter class. That means changing the import here and in the presenter and any other implementers, which still need a look. Whether refresh() belongs in the interface is open; for now it stays on the view. One edge case is calling startLiveStream() repeatedly. It needs a look to make sure it does not stack players or listeners. A test should bind the header twice and check that the preview is playing after the second bind.